The Me-tab tests tap entries that a real user cannot reach without scrolling. These are the feedback/customer-service row, "Contact us" and the points arrow. The tab is a scrolling page, and those rows sit below the visible screen. The tests should behave like a user and scroll the page until the entry is on screen before tapping it. Otherwise they pass on layouts where the entry is unreachable.

Right now the test finds `tv_customer_service_suggestion`, `tv_contact_us_ios` and `points_arrow` by id and taps them directly, whether or not they are on screen. The host's tap probably goes through as long as the view exists, so the tests never show that a user could get to these rows. The Me tab's content is taller than the screen and scrolls under `R.id.main`. I want each tap preceded by a drag that brings the target into view, using the scroll helper on `ScreenTestHost` and text that appears on the page. For feedback that text is `R.string.comment_feedback`, and for Contact us it is the literal "Contact us". The points arrow has no text of its own. I scroll until `R.string.go_pay` ("Top up"), the row after it, shows, which should put the arrow on screen as well.

I could instead scroll by view id, or shrink the layout so everything fits. Scrolling to visible text is closer to what a user does. It also keeps working if the rows move, as long as their labels stay the same. The password and language tests tap Me-tab entries too and need the same scroll, and other tests now check on-screen order and the back arrow. The tests should confirm that after the scroll the tap still gives the expected toast, clipboard text, dial intent and records screen. If the scroll doesn't reveal the row, the test should fail rather than tap an off-screen view.